On the member precise forecast screen, turning one of the show switches (trip, health, sport, travel) off or on while the save to the server fails leaves the switch in its new position, even though the server still holds the old value. The switch should turn back to what the server keeps, so the screen does not mislead the member.

Right now saveShowIndex sends a SaveShowIndexRequest and only pushes the change on to the activity and EventBus after the server accepts it. Its onFailed does nothing, and the doc comment says outright that the checkbox keeps its new state on failure. So after a dropped connection the UI and the server disagree. The fix I want is in onFailed: call fillCheckBoxData for the same type with the opposite of showValue, which restores the previous state. I also want to register the fragment as the OnCheckedChangeListener on tripCheckBox, healthCheckBox, sportCheckBox and travelCheckBox where the views are looked up. Filling the box programmatically might fire the listener again and start another save. Whether fillCheckBoxData guards against that still needs a look.

The doc comment should now say that a failure restores the previous state. The test signs in and waits for the health layout to draw. It checks that health is ticked, then stops the LocalServer and clicks the box, so it reads unticked at once. Then it idles the main looper in a bounded loop until the box is ticked again. That proves the revert happens asynchronously on failure.